In the work order's schedule list, tapping a row does nothing, although the adapter takes a click listener. A schedule whose type is null or not one of the known ones also keeps the badge text and colour of whatever row the recycled view showed before, so it can be labelled wrongly. Taps should open the chosen schedule, and unknown types should show their own label without a leftover badge colour.

Right now onBindViewHolder sets the badge through a `when` on `link.scheduleType`. It has branches for "VISIT" and "FOLLOWUP", and possibly other known values, but no fallback. When the type is null or unlisted, scheduleStatus is never touched, and a recycled ViewHolder shows the previous schedule's text and tint. The existing comment even says so. The other problem is that nothing ever calls `onClickListener.onClick`, and the doc comment on OnClickListener admits that rows do not report taps.

My fix is to add an `else` branch that writes the raw scheduleType into scheduleStatus and sets `backgroundTintList` to null, so no tint carries over from the earlier row. For null this probably comes out as empty text, which is fine. I'd rather show the raw value than hide the view, because then the visibility would have to be restored in every other branch. I also set `itemView`'s click listener on every bind, so it always captures the current `link`. Then the two comments need updating. The work order list adapter has the same gap with statuses, and it gets the same fallback. A test should bind a VISIT row and then rebind that holder with a null type. It should check that the text changes and the tint is null, and that a tap hands the bound link to the listener.